In the scale test that checks a locked measurement is computed and saved, two values carry no explanation: the scale MAC saved for the user, and the short wait after binding starts. A reader can't tell why either is needed. Each should say what it stands for, so the test is easier to follow and safer to change.

The test aMeasurementFromTheScaleLocksIsComputedAndSaved saves the MAC "CF:E6:10:20:30:41" to the backend via zdTzcDeviceSave. It then opens EquipmentBindActivity and waits for the connecting status text. After that it waits another 500 ms before StandInScale.stepOn. Neither value says why it's there. The MAC matters because it's registered as one of the user's scales, so the search probably connects as soon as it hears that address rather than treating it as a new device. The 500 ms gap is probably the time for the link to come up and its notifications to be switched on, so the weight readings aren't sent into nothing.

I'll add a trailing comment to each line and leave the values and flow untouched. I'm not extracting named constants: each value is used once, and a comment keeps the reason right where it's read. Behaviour doesn't change, so no other code or test needs updating.